The panorama renderer sometimes draws with a wrong transform and reports a wrong look direction. The look vector comes from the inverse projection, and the quad's MVP comes from projection, view and world. Both are computed with Matrix calls whose output array is also one of their inputs, which Android documents as undefined. The look direction and the rendered panorama should be correct on every device and implementation, not just where aliasing happens to work.

Right now, in the frame setup, I fill tmp with the point (0, 0, -1, 1). Then I call Matrix.multiplyMV and write the result back into tmp, the same array I read the vector from. lookVector is then set from tmp inside the syncTokenRenderer block. The quad draw has the same problem once. MVPMatrix is reset to identity and then overwritten with view * world. Then multiplyMM writes projection * MVPMatrix straight back into MVPMatrix. The android.opengl.Matrix docs say the result is undefined when the result overlaps the left-hand side or the right-hand side, since the native code may write result elements while it still needs the input ones. So the look vector and the MVP handed to glUniformMatrix4fv can be corrupt on some devices. This is probably the cause of odd orientation or a badly drawn panorama.

The simplest fix that keeps the per-frame code free of allocation is to keep separate preallocated scratch fields next to tmp and projectionMatrix. I'll add a four-float tmpOut for the vector result and a sixteen-float modelViewMatrix for view * world. I won't allocate new arrays in the draw loop. Nothing else needs changing; the comment about the order of the operands stays true. The setIdentityM call on MVPMatrix becomes redundant but does no harm. A test should check that the look vector matches invProjectionMatrix applied to (0, 0, -1, 1). It should also check that MVPMatrix equals projection * view * world computed with arrays that don't alias.